On the guanqia path screen, the stage list draws its background image only until the list is detached from its window. If the same list is later attached again, it shows no background at all, and the screen looks broken. The list should draw its full background again every time it comes back onto the screen, not only the first time.

In MoveRecyclerView, onDetachedFromWindow recycles the background bitmap and sets the field to null, and dispatchDraw skips the background while it is null. Nothing reloads the bitmap, so a view that is removed and added back (a reused view, or a parent that re-adds it) keeps drawing without its background. I don't want to stop recycling on detach, because that bitmap memory is worth freeing. The fix is to reload it in onAttachedToWindow when the field is null, decoding R.drawable.ic_guanqia_bg with the same options as the original load (ARGB_4444, purgeable, input-shareable). The null check matters: on the first attach the bitmap is probably already loaded elsewhere, and I must not decode it twice. I'll also update the comment in onDetachedFromWindow so it no longer reads as if the null state were permanent.

The test drives the real flow. It signs in against the backend stub, opens GuanqiaPathActivity, takes the RecyclerView by id, then removes it from its parent and adds it back so the view goes through a detach and a re-attach. Next it lays the view out at 300×400, draws it into a Bitmap, and uses the Robolectric shadow's description to check that a bitmap was drawn at (0,0) with height 400 and width 300, meaning the background fills the list. At the end it removes the view so the bitmap gets recycled again.